The assessment detail screen crashes in two situations: when an assessment comes back with no results list at all, and when the user taps the info link on an assessment that has no info URL. Both should be handled quietly instead of crashing.

Right now the results rendering pulls `selectedAssessment.getResults()` straight into a for-each loop. The existing comment even admits that, unlike the other assessment types, a null list isn't checked there and would throw. Null entries inside the list are already skipped. I'll make a null list behave like an empty one, which means no result rows. That matches how the comment says the other types already behave. I'll update the comment so it no longer describes the crash.

In `openInfoUrl`, passing a null URL to `Uri.parse` and the intent throws. I'll return early when the URL is null. An intent with no handler can still throw, and the comment will keep saying so. Handling that case is a separate concern.

A test should cover a null results list, which should show an empty list without crashing. It should also check that a list with null entries still skips them, and that tapping info with a null URL does nothing.